Several view models hard-code data-binding ids as bare integers. Item views pass 17 as the binding variable, and property-change notifications pass 4 and 20. These numbers are only correct for whatever ids the binding compiler happens to generate today. If a layout adds, removes or renames a bindable variable, the ids shift. Lists then render empty or bind the wrong field, with no compile error to catch it. The binding ids should come from the generated symbols so they always match the layouts. The redundant casts on view-holder lookups should go as part of the same tidy-up.

In MineCenterVModel the shared singleToolView, which serves both the service and the management adapters, is built with `new SingleItemView(R.layout.item_tool_layout, 17)`. The setters call `notifyPropertyChanged(4)` in setBingCompany and `notifyPropertyChanged(20)` in setLogin. These integers are positions in the generated BR class. They probably correspond to `item`, `bingCompany` and `login`, but nothing ties them to those names. The BR ids are assigned from the whole set of bindable names in the project, so adding any variable or @Bindable getter can silently remap them. The cure is to import com.veltedex.BR and use BR.item, BR.bingCompany and BR.login. Then the compiler checks the names and the values follow the layouts.

A broader refactor, such as a helper that hides the variable id, isn't worth it. SingleItemView and MultiItemView already accept an int, and the symbolic constant is exactly what they expect. The same literal 17 appears in the other view models: the integral, expert list, more-rate and news screens, along with the integral screen's MultiItemView subclasses. Each needs the import and the substitution, and any further screens still using a bare number need a look too. I'll also drop the `(TextView)` casts around `holder.getView(R.id.tv)`. That assumes XXViewHolder.getView returns a generic type inferred from the assignment target, which is worth confirming before removing the casts everywhere.

For the edge cases, BR.bingCompany and BR.login exist only if the matching getters are @Bindable or the names appear in a layout. Otherwise the build fails, and that is the point. A test should check that the tool list items actually bind their model. It should also check that toggling setLogin and setBingCompany refreshes views bound to those properties. setBingCompany still writes "1" or "0" to the "isBinding" preference.